When a screen has more than one masked field, such as a phone number and a date, typing in one field corrupts the masking of another. The fields share remembered text, so each field should track its own previous value and mask independently.

applyMask keeps a single file-level previousText string and compares the new text's length against it. That comparison decides whether a literal mask character is inserted, meaning whether the user is growing the text or deleting. With one shared string, typing in field A overwrites what field B last held. When the user then edits B, the growing-versus-deleting decision is made against A's length. Literals can then be inserted while deleting, or left out while typing.

I want to key the remembered text by the EditText itself. A WeakHashMap lets destroyed views be collected without explicit cleanup. A field not yet in the map falls back to an empty string, which treats its first edit as growth, the same as the old initial "". skipNext stays a shared flag. That is probably fine, since it is set and cleared within the recursive call for the same field, but it deserves a look. A test should alternate edits between two masked fields and check that deleting in one does not reinsert literals because of the other's length.